Several list screens mark "load more" requests by putting the bare number 4096 in the request tag's `arg1`, and check for it again when the response arrives. The sending and receiving sides have to agree on this unexplained number, so it is easy to break. I want one shared, named value used everywhere instead.

In `MyMessageActivity`, the pull-up listener posts the userinfo `mymsg` request with `Tag.create(0, 4096)`. The response handler, under `case 0`, checks `tag.arg1 == 4096`. If it matches, the new page is merged into `mBean` with `DataController.loadMore`. Otherwise the response is treated as a refresh and compared against `fristBean` by first item id. Nothing names what 4096 means. Several sibling activities repeat the same literal on both sides, and some of them need comments like "arg1 4096 marks a load-more request" just to explain it. If one side drifts, a load-more page silently replaces the list instead of extending it.

I'll replace both uses with a named `REQUEST_LOAD_MORE`. It has to be visible to subclasses of both `TabsActivity` and `AsyncActivity`, so I still need to check where it is declared. It must keep the value 4096 so behaviour is unchanged. The `what` value of 0 stays as it is. The other activities that use this pattern (events, expiry, gift bag, prize articles, reply comments) get the same substitution, so no literal is left behind.

A test should pin down two things. A response tagged as load-more appends to `mBean`. A refresh response either replaces `mBean` or is skipped when its first id matches `fristBean`.